The binder proxy classes for the maps delegates extend a base class called bf, and their parceling goes through a helper called bh. Every call reads as d_(), bh.a(...) and a(...) or b(...) with a number, and the wrapper type is a_2 in a package named a. Anyone reviewing whether a transaction writes the right argument in the right order has to guess what each of these means. The proxies should say plainly what they do at each step, with no change to transaction codes, argument order or behaviour. A wrong code or a swapped argument reaches a different remote method, so that check needs to be easy.

Today the IGoogleMapDelegate proxy, x, extends bf. Each method starts a parcel with d_(), writes its arguments through overloads of bh.a, and sends with either a(code, parcel) or b(code, parcel). Methods that return something use a(...), read the reply (a strong binder in the marker and settings cases), and then recycle. The void methods use b(...). Because bh.a is overloaded for booleans, parcelables and interfaces, the call site never says which encoding gets used. The two send methods differ only by a letter. That difference is the one I most need to see when I check an argument list against a transaction code such as 11, 25, 18, 5, 32 or 22.

The fix is to rename without touching behaviour. The base proxy becomes BaseProxy, and the parcel codec helper becomes Codecs. d_() becomes obtainAndWriteInterfaceToken(). a(...) becomes transactAndReadException, and b(...) becomes transactAndReadExceptionReturnVoid. The bh.a overloads split into writeBoolean, writeParcelable and writeStrongInterface, and reading a boolean becomes createBoolean. The wrapper interface a_2 becomes com.google.android.gms.dynamic.IObjectWrapper, with its Stub.asInterface. I keep the overloaded public a/b method names on x, because the b_2 interface and its callers depend on them. Renaming those belongs to a separate step.

I considered adding comments at every call site. The helpers would stay cryptic, though, and the same confusion exists in every other proxy, including y, f and c_2, and the stub base bg. So the base classes and helpers get renamed once, and all subclasses move together. The stub base bg becomes BaseStub in the same pass, so the proxy and stub sides stay consistent.

For the edge cases, transaction codes and write order must come through byte-for-byte, and that includes the three-argument calls in y (wrapper, wrapper, bundle and wrapper, options, bundle). Picking the overload is the risky part. Each bh.a call must map to the writer matching its static argument type: MarkerOptions, Bundle and GoogleMapOptions go to writeParcelable; booleans go to writeBoolean; IObjectWrapper and the callback interfaces j and l go to writeStrongInterface. A boolean written as a parcelable would compile badly or encode wrongly, so I check each one. Recycling still comes after the reply is read.

Other files that import com.google.android.gms.b.bf, bg or bh, or that refer to com.google.android.gms.a.a_2, also need updating. The interface declarations such as b_2 need the IObjectWrapper parameter type so the overrides still match. A test should use a fake IBinder that records transact calls. It should assert the code, the interface token, and the parcel contents for each method, for example a boolean at code 18 and code 22, a strong binder at code 5, and MarkerOptions at code 11. It should also check that the returned values come from the reply.